The company DAO implementation is still written against the old in-house database access layer (the dbaccess adapters, sqlite.SqliteStatement, dbutil helpers). It also calls RoomDatabase and Company through short, unclear method names. The other DAO implementations are being moved to the standard androidx Room and SupportSQLite APIs, and this one has to follow so the data layer compiles against one library and can be read and maintained. What it does must not change: the same SQL, bind order, null handling, transaction boundaries and statement release.

Right now CompanyDaoImpl holds an InsertAdapter, an UpdateAdapter and a SharedStatement from the dbaccess package. Each write follows one pattern on the RoomDatabase: it calls d() first, then e(), then A() once the work succeeds, and i() in a finally block. Binding goes through a bindEntity override that takes sqlite.SqliteStatement. The Company fields are read through a(), b(), c() and d(). Those one-letter names tell a reader nothing. Besides the bind indices and the column list in createQuery, the comment in bindInsertValues saying the bind order is 1 id, 2 name, 3 logo, 4 website is the one thing that ties them to columns.

The sibling DAOs (CompanyLocationDaoImpl, RaffleDaoImpl, FavoriteDaoImpl) are moving to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement and the androidx.room.util helpers. If this file kept the old types, the package would end up with two incompatible statement abstractions. So I'm rewriting it onto the same APIs instead of adding a thin shim that keeps the old names. A shim would only keep the unclear calls alive.

The mapping is mechanical, but I'll do it carefully. On the database, d() maps to assertNotSuspendingTransaction, e() to beginTransaction, A() to setTransactionSuccessful, i() to endTransaction, and f(sql) to compileStatement. On Company, a() is the id, c() the name, b() the logo and d() the website, going by the bind-index comment. I must not mix up Company.d() with RoomDatabase.d(). The bind override becomes bind(SupportSQLiteStatement, Object). The adapter calls become insertAndReturnIdsList and handleMultiple. The query helpers become StringUtil.newStringBuilder, StringUtil.appendPlaceholders and DBUtil.query.

The two protected overrides, insertAll and updateAll, have to carry whatever names CompanyDao actually declares, because they are @Override methods. In the new form those are computeStates and handleUnsynced. I still need to check the CompanyDao declaration and its callers to confirm the abstract signatures match. Otherwise the class won't compile, or a public wrapper in the base class will call something that no longer exists.

Several details must stay exactly as they are. The update binds the id at position 1 and again at position 5 for the WHERE clause. Null name, logo and website are bound as SQL NULL, not as empty strings. In deleteByIds a null element is bound as NULL, so `id IN (NULL)` matches nothing, and the argument index still advances for it. In clear, the shared statement is acquired before beginTransaction and released after endTransaction inside finally, so it goes back even when the delete throws. getLogos still sizes its list from the cursor count. The SQL strings and the INSERT OR IGNORE conflict behaviour don't change.

Tests should pin down the following. Inserting returns one id per company, and a conflicting row is ignored, not replaced. Updating writes all four columns for the row with the matching id. Nulls round-trip as NULL. deleteByIds with a mix of ids and a null removes only the real ids. clear empties the table and can run twice in a row, which shows the statement was released. getLogos returns every logo, nulls included. A test that forces an exception inside the transaction should show that nothing was committed.